The splash-screen topic listener is written against task and listener types that are not the ones Firebase Messaging returns, so it cannot be attached to the real token and topic tasks. It needs to work with Firebase's tasks so that token registration and failure reporting run during app start.

Today TopicTaskListener implements CompleteListener and FailureListener from a tasks package, and onComplete takes a TaskHandle. On success it calls app.splash.TokenRegistrationCoroutine with the token and topic. In RegisterResponseHandler and SplashActivity the code is moving to real Firebase calls such as getInstance().unsubscribeFromTopic, the token task, and addOnCompleteListener/addOnFailureListener. Those calls expect the Play Services OnCompleteListener, OnFailureListener and Task types. So I switch the listener to those types. Because it reads the token as a String, I type it as OnCompleteListener<String>. SplashTaskListener gets a type parameter instead, since it is used with both Void and String tasks.

The registration call now goes through activity.TokenRegistrationCoroutine. That member probably needs adding or checking on SplashActivity, along with making logTag and showErrorDialog visible. The null-result fallback to an empty token stays, and so does the fresh IO scope. A test should check that a successful task with a null result registers "" for the given topic, and that the unsuccessful branch shows the error dialog.